The Trakt history sync in HistoryDatabase, and the other screens that call Trakt and our API, are written against HTTP networking classes with unclear one-letter names: a class `l`, a method `a`, and overrides `e()` and `c()`. Nobody can tell at a glance what is a request, a listener, a body parameter or a header. I want these calls written against the networking library's documented public API, with the same requests, bodies, headers and cursor handling as today, so the code can be read, maintained and upgraded.

Right now HistoryDatabase builds the `/getTrakt` call as `new l(1, url + queryPath + "/getTrakt", …)`. It passes an `o.b_2<String>` callback whose `a(String)` fills an `ArrayList<Dimensions>` and then closes the cursor. It also passes an `o.a_2` whose `a(t)` only closes the cursor. It overrides `e()` to send the collected ids under `malias` and `c()` to build the user-agent header from `AdConfig.API_PATH`. Then it hands the request to `m.a(context).a(...)`. The behaviour works. The problem is that the names hide what each piece is: the `1` is the HTTP method, `e` is the body parameters, `c` is the headers, and `a_2` is the auth failure exception.

I'll map each piece onto Volley's documented types. `l` becomes `StringRequest` with `Request.Method.POST`, the two callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the overrides become `getParams()` and `getHeaders()`, each throwing `AuthFailureError`. Submission becomes `Volley.newRequestQueue(context).add(...)`. `m.a(context)` probably also builds a fresh queue on each call, so I'm keeping that pattern rather than bringing in a shared queue in the same step. That would be a separate behavioural change.

The cursor has to close on every path. That means inside `onResponse` after processing, in `onErrorResponse`, and in the `else` branch when no request is made. None of that logic changes. The same migration applies in Chandaya_SettingActivity for the token refresh (POST), in Chandaya_HistoryActivity for the two GETs, and in Chandaya_VideoPlayerActivity for the subtitle download (GET). Any remaining users of the old classes still need a look, along with the build's dependency on the library. A test should confirm that the history request goes out as POST to the `/getTrakt` path, that it carries `malias` in its params and the user-agent header, and that the cursor is closed on both success and error.